The app is dropping its dependency on the Usercentrics consent SDK. The shared click dispatcher still refers to the SDK's cookie view for action 0, so the module won't build once the library is gone. It needs to compile and keep every other click action working as before.

ClickAction routes clicks by an integer action code. For code 0 it casts target to UCCookiesView and calls onDismiss on its s field. That is the only reason this file imports anything from com.usercentrics.sdk. With the SDK leaving the build, both the import and the cast break compilation. The field name s is unclear to me, so I won't try to rebuild that behaviour somewhere else here.

I'll keep the 0 branch but leave it empty, rather than deleting it or renumbering the codes. Other action numbers, such as 1 for the bet guest decrease, are probably assigned elsewhere, and shifting them would send clicks to the wrong handler. Any code that still creates ClickAction with action 0 needs a look, because it will now do nothing. The other references to the SDK also have to go. A test should check that every remaining action code still reaches its handler.